The helper class in the pay util package is called `ActivityHelper`. That name says nothing about what it is for, and it is used across several activities, flows and loaders. Readers cannot tell it is about stored pay configuration. Callers should refer to it under a name that states its purpose.

Right now `ConfigLoader` keeps an `ActivityHelper` field called `prefs`. The constructor creates it from the owner activity, and only when `ownerActivity` is still null. The field name already hints at stored preferences, but the type name doesn't. Other classes build their own instances too: `QueryOrderFlow` (as `dialogHelper`), `TeQuanTypeChooseActivity`, `VBTypeChooseActivity` and `AmountChooseActivity`. I'm renaming the type to `PayConfigPrefs` and keeping the same activity-taking constructor, so behaviour at every call site stays as it is. In `QueryOrderFlow` I'll also rename the misleading `dialogHelper` field to `prefs`. I'm not wrapping or aliasing the old class, because two names for one helper would just keep the confusion going.

Every import and every declared type has to move together, or the build breaks. Some other files probably still reference `ActivityHelper` and need a search. That includes the class file itself and any reflective or string uses. There is no logic change here, so I don't need a new test. A clean compile, plus the existing flows still reading their config, is enough to confirm the rename.